On the live fleet view, tapping Share more than once opens the share chooser several times. Each later tap brings up one more copy of it. It can also pop up straight away with the previous text, before the new parameter has loaded. Each tap should show the loading dialog and then open the chooser exactly once, once the share template arrives. The template's placeholders should still be filled with the selected vehicle's plate and coordinates. The fleet map screen behaves the same way and needs the same outcome.

Right now the `llShare` click handler shows the loading dialog and then attaches a new `Observer` to `viewModel.compartirLiveData` before calling `getParametroCompartir()`. Every tap adds another observer, and none are removed before the activity is destroyed. After a few taps, one response reaches every one of them, and each dismisses the dialog and calls `startActivity` with a chooser. LiveData also hands its last value to any newly attached observer, so a second tap probably fires at once with the old template, before the request has even returned. That is the cause of both symptoms.

The fix is to register the observer once in `onCreate`, right after `fusedLocationClient` is set up. The click then only shows the dialog and triggers the request. I'm choosing this over removing observers inside the listener or using `observeForever` with manual cleanup, because lifecycle-bound registration in `onCreate` is the normal pattern. The replacement logic itself stays the same. `<placa>` falls back to an empty string. `<lattitud>` and `<longitud>` take `toString()` of the nullable coordinates, so with no vehicle selected they become "null". Tokens are replaced only where the template spells them exactly, including the misspelled `lattitud`.

The map fragment has the same nested-observer pattern around its share button and gets the same treatment. The login screen nests its `loginLiveData` observer inside a click handler too, and I'll lift that one out in the same way. A test should tap Share twice and check that each response starts exactly one chooser intent. It should also check that no chooser opens before the first response arrives.